The messaging screens misbehave in three ways. After a rotation, the message detail screen loses its menu, so Reply stops working. The compose screen sends a message when the To field holds a typed name that was never picked from the user list, even though such text names no recipient. The detail screen hides its progress bar before a body that is still downloading has arrived. All three need fixing, with tests that exercise the rotation and the typed-name cases.

Today SingleFragmentActivity calls setHasOptionsMenu(true) only when it creates the fragment, which happens when savedInstanceState is null. A recreated fragment never gets the flag, so MessageDetailFragment and NewMessageFragment lose their menus after rotation. I'll move the call into each fragment's onCreate so it holds however the fragment comes into being. areAllMessageFieldsComplete checks only the typed text, so "Carl Moss" typed by hand passes the check. I'll also require mSelectedUser to be non-null. Text made only of spaces still counts as filled in, and I'm leaving that alone here. In MessageDetailFragment, success(message) runs even after downloadBody starts with a null body. I'll call it only in the branch that has a body, so the progress bar stays until the download stores the body and loadBody runs again.

In the tests, the reply test builds MessageDetailActivity from the list's intent, calls recreate(), and runs the background work before it clicks action_reply. The compose test fills To with "Carl Moss" and fills the body, sends, runs the background work, and then expects the "Fill in the recipient, the subject and the message" toast and a compose screen that is not finishing.